Converting dp to pixels is spread across several helpers. The view code mixes CursorUtil.dp, CursorUtil.dpToPx and an oddly named l5.b_2.O, all doing the same job. That makes the UI code hard to read and maintain. There should be one clearly named dp-to-pixel helper, used the same way everywhere.

Right now PageIndicatorView sizes its dots through CursorUtil.dpToPx: 7 for the dot, 16 for the active width and 5 for spacing. Other views call CursorUtil.dp, and a few styles call l5.b_2.O, whose name is unclear. A cursor utility is the wrong home for a view-measurement helper, so I am moving every caller to ViewsKt.dpToPx in app.ui.view. That package already holds ViewPaddingUtils and ViewFactoryKt. I'm not keeping CursorUtil as a thin wrapper, because a wrapper would leave two names in use for the same job.

In this file I only swap the import and the three calls, and the dp values stay the same. Other callers need the same swap, including one that passes a fractional 0.5 dp for a divider. So ViewsKt.dpToPx has to accept a double and round the same way the old helpers did. Otherwise hairline dividers could vanish or grow. A test should check that each old helper and the new one return equal pixel values at several densities, with 0.5 among the inputs.